The Javadoc comments in the herd synchronisation protocol tests (CheptelPseTest) open with an internal case code, "C28", that means nothing to someone reading the test on its own. The comments should just describe the behaviour being tested, so a reader can follow them without knowing that numbering. Test behaviour must not change.

The class Javadoc starts with "C28:" and then describes the scenario: a herd's synchronisation protocols on FEN_Cheptel_Pse, a refused cow, two cows added and one taken out, validation with today's placement, label printing, and a withdrawn cow's comment. The Javadoc on uneVacheRetireeDUnProtocoleFactureSortDuBL starts with "C28 on a billed protocol not sent yet". That prefix probably points to an external case list, which makes the descriptions harder to read for anyone who doesn't know it. The sentence itself already says what is tested.

I will only drop the prefix and capitalise the first remaining word, "A herd's…" and "On a billed protocol…". The rest of each sentence stays as it is. I will leave assertions, annotations such as @Config(qualifiers = AppSession.TELEPHONE), and method names alone. Other test files probably carry similar case codes and are being cleaned up the same way. I should check them for consistency. Since only comments change, no new test is needed; the existing tests should still run and pass unchanged.